The shared data models now declare some ids as nullable, such as the user's id, and expose the team-class check as a property. This use case no longer compiles against them. It should build again and still emit only regular (non-team) class assignments for the resolved user and current school.

Today the use case collects `currentSchoolId`. For each school id it resolves the user id: it takes `params.userId` or falls back to the signed-in user's `id`. It then fetches teacher classes and drops team classes through an `isTeamClass()` call. After the model update, `id` is nullable, so it no longer fits the string that `getTeacherClassesByUserId` probably expects. `isTeamClass` is also a property now, not a function. The other use cases with nullable `schoolId` get the same treatment, so I follow their approach and apply `orEmpty()` to the fallback id. I drop the call parentheses on `isTeamClass`.

With `orEmpty()`, a signed-in user without an id leads to a query with an empty string instead of a failure at this point. The `!!` on the user itself stays, so a missing user still throws. A test should check that a null user id turns into an empty-string request. It should also check that team classes are still filtered out of every emission as schools switch.